When the activity's state has been saved, work queued for later (such as a back action) runs as soon as the activity resumes. At that point its fragments are not resumed yet, so a queued back press does not pop their back stack. Separately, an activity-result listener that unregisters itself while handling a result breaks delivery. Queued work should run once the fragments are live, and listeners should be free to remove themselves.

Today onResume clears mOnSaveInstanceStateCalled and then drains mRunAtResume in the same method, FIFO, including tasks added while draining. The problem is timing. Fragments are only resumed after the activity's onResume, and the default back action only pops the fragment back stack once they are. So a deferred back action does nothing useful. I'll keep the flag reset in onResume, so queued tasks that check isOnSaveInstanceStateCalled still see false, and move the drain loop to onPostResume. That runs after the fragments resume. The loop itself and its handling of tasks queued during draining stay as they are. I'll also update the field comment from "at" to "after" the next onResume.

In onActivityResult, a listener that removes itself while the loop walks activityListeners probably triggers a ConcurrentModificationException or skips the next listener. I'll walk a new ArrayList copy instead. Registration order is kept, and a listener removed mid-walk still receives the current result. A test should drive the activity through pause, save state and resume, and check that a queued back action really pops the fragment stack. It should also check that a listener removing itself inside onActivityResult does not stop the others from running.